The bind record screen is still wired to BindRecordViewModel. The rest of the user module's bind/friend-list screens probably now share BindFriendListViewModel. This fragment should use that shared view model so it stays consistent with them and keeps compiling as the user module's view models are reorganised.

Right now BindRecordFragment extends BaseFragment<BindRecordViewModel>. Its getViewModelClass() returns BindRecordViewModel::class.java, so the base class builds that view model for the record list. It is created through newInstance(examineStatus). My guess is that the view model for this screen is now BindFriendListViewModel in com.mm.module.user.vm, and BindRecordViewModel is being retired or merged into it. The fragment has to point at the new type in three places: the import, the generic parameter, and the class returned by getViewModelClass(). If those disagree, the cast in the base class fails.

Before switching, I need to check that BindFriendListViewModel offers whatever this fragment reads from the old view model. That includes loading by examineStatus and the list or state it observes. The layout binding and immersion bar setup stay untouched. This is a plain swap rather than an adapter or subclass, which avoids keeping two near-duplicate view models. A test should open the fragment with an examineStatus and confirm the list still loads.